The main screen opens the GPS settings screen with a hard-coded number as the request code and checks for that same number when the result comes back. The two must stay in step by hand. Both places should share one named value so they cannot drift apart.

Today requestPermissions calls PermissionHelper.requestEnableGps with the literal 123. In onActivityResult, a matching requestCode of 123 makes the activity call MapLoader.getInstance().requestLocation(). Only a comment ties the two numbers together. If someone changes one and not the other, location quietly stops being requested again after the user returns from the GPS settings screen. The same method also forwards request code 10 to PayMoneyFragment, so a loose literal could one day clash with another code.

I'll use PermissionHelper.REQUEST_CODE_GPS in both places, since that class owns the GPS request. Only this file changes, so I still need to confirm that the constant exists and check its value. If it isn't 123, I need to make sure it doesn't collide with 10 or any other code this activity handles. The comment shrinks to explain only why location is requested again. A test should check that a result with the GPS code triggers requestLocation, that other codes don't, and that UMShareAPI still gets every result.